Across the app's activities, view lookups wrap each findViewById call in an explicit cast. With the generic findViewById in current SDKs, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code is shorter and warning-free, with no behaviour change.

In GunImageActivity's onCreate, linearBanner is fetched with a (LinearLayout) cast and gvGun with a (GridView) cast. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears in FullScreenActivity, LoginActivity, RegistrationActivity and MainActivity, so I'm applying one consistent cleanup to every activity rather than fixing just one.

Dropping the cast doesn't change runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. The adLoad call, Integer.parseInt(tab) and the adapter setup stay as they are. No new test is needed; a compile plus a quick launch of each screen is enough to verify it.